The register-empty-feeder weight binding does not match the standard androidx data binding contract. Its field-change callback has an unclear name and the wrong argument order. It also cannot accept layout variables by id. It should behave like a normal generated binding so that generic variable assignment works on this screen.

Right now RegisterEmptyFeederWeightBinding overrides a method called O(int localFieldId, int fieldId, Object object). It switches on localFieldId and passes fieldId to handlers like onChangeSelectedState. The sibling bindings are moving to androidx.databinding.ViewDataBinding, whose callback is onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old name and order, the @Override on it will no longer match anything in the superclass and the class will not compile. I am renaming it and moving the Object parameter to the middle. The switch body stays as it is, because it only reads localFieldId and fieldId.

This binding also has no setVariable, so anything that sets variables by numeric id cannot reach setFeederModel, setRegisterModel, setMeasure or setWeightModel. I am adding setVariable that maps 107, 151, 208 and 209 to those setters with the matching casts, and returns false for any other id. That follows the pattern BalanceFeederBinding2 uses with id 107. Imports probably need switching to androidx here as well. A test should check that each id reaches its setter, that an unknown id returns false, and that a field change on slot 0 reaches onChangeSelectedState.